The home screen fragment, HomeFragment, is written against unclear single-letter names: a base class `c_2`, methods `a(...)` and `f()`, `com.b.a...` image-loading calls, and adapter fields like `a.a()`. None of these match the public AndroidX fragment, RecyclerView, ViewPager or Glide APIs the app depends on. The class cannot be built or maintained against the real libraries, and its lifecycle hooks would not line up with what the framework calls. It should use the standard public APIs and match the response listener's current success callback, with the same screen behaviour as today.

Today HomeFragment extends `c_2` and overrides `a(LayoutInflater, ViewGroup)` and `a(Bundle)`. Those read as view creation and creation, but they don't match the real `Fragment` signatures. It gets its context through `f()` and launches activities with `a(intent)`. Images go through `com.b.a.c_2.a(f()).a(url).a(view)`, with an `e.a(i.b)` option on one of them. Adapters are refreshed by poking internal fields: `categoryAdapter.a.a()` for RecyclerView adapters, and a hand-written `synchronized` block for the slider. That block calls `b.onChanged()` and then `a.notifyChanged()` on the pager adapter. All of this depends on member names that are unclear and not part of any documented API, which is why it doesn't build against the libraries.

The fix is to express the same behaviour in public API terms. The class extends `androidx.fragment.app.Fragment`. The hooks become `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)`. Every `f()` becomes `getActivity()`, and every `a(intent)` becomes `startActivity`. The internal-field refreshes collapse to `notifyDataSetChanged()`, which is the public entry point for the same work on both RecyclerView and pager adapters. I'd rather call it than keep the synchronized block, which would only keep working if those internals never change. `setCurrentItem$2563266` becomes plain `setCurrentItem`.

Layout managers need care. `new LinearLayoutManager(0)` has to become a horizontal manager, matching the existing "horizontal list of categories" comment. So I use the context, `LinearLayoutManager.HORIZONTAL` and no reverse layout. `new GridLayoutManager(2)` becomes `new GridLayoutManager(getActivity(), 2)`, which keeps the span count. For images I stay with Glide rather than folding everything into Picasso, even though Picasso is already used for `img2`. That keeps the loader and caching behaviour the slider images have now. The `e.a(i.b)` option looks like a disk-cache setting, so I express it as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. That is probably the intent, but it is worth confirming that the old option meant no disk caching and not some other strategy.

The `ResponseListener` implementation's success method is `onResponse(String)` today. It becomes `onSuccess(String)`, so the interface and `StringRequestHelper` have to agree on that name. The sibling fragments need the same treatment: CategoryFragment, CompleteOrderList and PendingOrderList share the base class, the `f()` calls, the context-less layout managers and the adapter refresh pattern. ImageSliderAdapter, CategoryAdapter, ProductAdapter and OrderAdapter need a look to confirm they extend the public adapter types, so that `notifyDataSetChanged()` resolves.

For edge cases, I keep `getActivity()` rather than switching to `requireActivity()`. That keeps the change a pure API translation without adding new exceptions. Still, `onSuccess` and `onError` can fire after the fragment detaches, and what happens to the Toast and adapter calls then still needs a look. The offline branch in `onCreate` must still start `EmptyActivity` and skip both requests. The online branch must still create `products` and the loading dialog before any response can arrive.

A test should pin down the visible behaviour. After the view is created, `rv_main_category` has a horizontal LinearLayoutManager and `rv_all_product` has a two-span GridLayoutManager. A category response populates the category adapter. A product response populates the product adapter, makes `home_layout` visible and dismisses the dialog. A product response without the expected data shows "Network issue". With no network, `EmptyActivity` is started. A fragment-scenario or Robolectric test with a stubbed request helper would cover all of these.